The fixed-height branch that sizes the account container in the multi-community people picker has a redundant int cast on the result of Math.round. It compiles, but static analysis flags it as noise. The cast should go and the computed height and layout stay exactly the same.

In the else branch, the code converts 200 dip to pixels with TypedValue.applyDimension, which returns a float. It then passes that to Math.round and casts the result to int. Math.round takes a float and already returns an int, so the cast does nothing. It only misleads a reader into thinking a long or double is being narrowed. I'm dropping the cast and leaving everything else alone: the rounding, the 200 dip value, the LinearLayout.LayoutParams with MATCH_PARENT width, and the setLayoutParams call on accountContainer. The other branch, which uses WRAP_CONTENT, is untouched.

I won't switch to getDimensionPixelSize or a dimen resource here. That would change how the value is rounded and go beyond a cleanup. There are no edge cases, because the value reaching height is identical. A test for this isn't useful, but I can check that the container is still 200dp tall on a device with a known density. The related files probably carry similar cleanups that need a look.